When a lesson is already open over the courses tab and the app is asked to show a different lesson, the current lesson screen stays in front. The requested lesson should open on top of the course list, so deep or in-app requests never appear to do nothing.

Today the routing in HomeFragment sets `selectedItemId` on the bottom navigation and relies on the item listener to navigate. That listener ignores a tab that is already checked. So with a lesson detail open over the courses tab, re-selecting the courses tab does nothing. The request for the other lesson then probably gets lost or applied to the wrong back stack. The fix I want is small. If the target tab is already the checked one, pop the back stack to that tab's destination without popping the tab itself, then set the selection as before. The existing paths stay untouched: the hidden-content case still waits on the pending flag and the loop listener. I prefer this over changing the item listener to react to reselection, because that would alter what a plain tap on the current tab does.

The test opens the first course from the list, waits for `landing_lesson_detail_fragment`, then calls `showLesson` with the id of the last course in the list. It should check three things: the current destination is still the lesson detail, its `course_id` argument is the new id, and the previous back stack entry is `landing_firstFragment`. The last check proves the old lesson was popped rather than stacked.